The date-editing screen no longer builds. The shared date helper it relies on now lives in a different package and has renamed its formatting method, so the screen's import and calls are stale. The screen needs to build again and keep showing the selected date as yyyy-MM-dd, with the hint showing while no date is set.

EditStateActivity imports DateUtils from the datetime package and calls formatDate(mDate, "yyyy-MM-dd") in two places. One is when the screen opens, guarded by mDate != 0 so that an unset date leaves the hint showing. The other is inside the DatePickerDialog onSelect callback after mDate takes the chosen timestamp. The helper has moved to the util package, and its method is now format with the same timestamp-and-pattern arguments. AccountFragment is being moved to util.DateUtils at the same time, and DashboardFragment already calls format. I could add a forwarding shim under the old name, but that keeps two paths alive, so I am updating the import and both call sites directly.

The behaviour is meant to stay the same. The zero check, the pattern string and the dialog arguments do not change. I still need to confirm that util.DateUtils.format takes a long in milliseconds, which is what the picker delivers. A test should check that a known timestamp renders as the expected yyyy-MM-dd text and that a zero date leaves the text empty so the hint shows.